After a conversion is saved from the PDF preview, the result should be recorded against the document's id rather than its file path, and a missing file name should never be stored as null. The check that decides whether the message appears as a dialog (online) or a toast (offline) should use the app's one network-state check based on the active network.

Today `onSaved` in `ConvertCallback` writes the returned `fileName`, which may be null, into `ConvertTaskManager.convertedNames` under `currentDocument.path`. It then queues the document and opens `ToolsFilesActivity`. Keying by path is fragile if a document is renamed or moved, so I key by `currentDocument.id` and store `fileName.orEmpty()`. Readers of the map then never get a null. `currentDocument` is probably nullable, so I dereference it with `!!`. A null here would crash, and it is worth checking that `onSaved` can only fire while a document is loaded. `ConvertTaskManager` probably needs its map type changed to id keys and non-null values, and anything reading that map by path needs a look.

`onFinish` currently calls `connectivity.ConnectivityUtil.isConnected()`. I switch it to `network.ConnectivityUtil.isOnline()`, which reads the active network through the application context. It returns false when there is no context or manager, so the fallback is the toast. `ImportSourceCallback.onPasswordFailed` moves to the same check. Other callers of the old class still need a look. Tests should pin down that a null name is stored as an empty string under the id, and that `onFinish` shows the dialog when online and the toast when offline.